The scheduling calls in our data and interactor code use short, unclear method names, so you cannot tell at a glance which thread the work runs on or where results are delivered. Every such call should read as the standard subscribe-on or observe-on operation, so reviewers can check threading without guessing. The threading itself must not change.

In this repository, every DAO call is wrapped in Single.fromCallable or Completable.fromAction and ends with a scheduler call on schedulers.io. For the Single paths (the lookup by parsed date and loadNotes) that call is b0. For the Completable paths (saveNote, deleteNote, clearNotes) it is U. Both exist to move the DAO work onto the io scheduler, so each is really subscribeOn. I will call it that and keep each in its current position, which keeps the behaviour the same. The .L mapping calls stay as they are for now.

A blind find-and-replace will not work. The same short name means different things on different reactive types, and elsewhere U is still used for an unrelated mapping step, for example in BatchPropertiesInitializer. So I have to check each call site against its receiver type. Where a chain also hands off to another scheduler (R, D0, K0), that call becomes observeOn. A test should probably use a test or trampoline scheduler to confirm that the DAO calls still run on the scheduler passed as io.